The order list for guitar transcription ("pu") orders no longer compiles against the item layout. The per-item comment button in GuitarPuOrderHolder still uses the view ID `orderButton`, and the generated binding no longer provides that field. Several other screens have the same problem after their layout IDs changed. The comment button has to keep its styling for the system-default and uncommented states, and tapping it must still open the item action.

The holder inflates one binding per order item. For the comment button it sets a grey border and grey text when `item.commentSysDefault` is true. When `commentStatus == 0` it uses a green border and green text. It attaches `onItemClick(item)` to the button and `onItemDetailClick(item)` to the root view. All of this goes through `itemBinding.orderButton`. The layout's button ID is now `item_order_result_comment`, so the binding field is `itemOrderResultComment` and the old reference fails to compile. The fix is to point every use at the new field and leave the logic alone.

I could rename the layout ID back to `order_button` instead. But the sibling screens (the submit-success page, the safeguard page, the custom-creator list) are all being moved to their layouts' current IDs, and the layout files probably serve other callers too. Following the layout keeps things consistent. There are five references in this holder: the border call and the text-color call in each branch, and the click listener. Missing one would break the build or leave a stale listener.

Some items match neither branch. Their styling stays untouched, as it is now.

A test should check three things for the button:
- The grey styling appears for system-default comments.
- The green styling appears for uncommented orders.
- Tapping the button calls `onItemClick` rather than the root's detail handler.